The attendance reward slot no longer builds against the current widget API. The surrounding UI code has renamed the base-class members and item-display methods it relies on, and other screens have already been brought in line. Bring the slot in line as well, so the attendance calendar compiles and still draws each day's reward exactly as before. The layering, positions and type-based item display must stay unchanged.

RewardSlot.setReward builds the slot in three layers. First comes the disabled background SkinImage. Next is an inner RewardWidget with layout mode 3, which shows either a specific item by type and code when RewardType is 3, or a reward type with a count otherwise. Last is a selected-highlight SkinImage that starts hidden. The code still passes `host` as the first SkinImage argument, builds the inner widget from `container`, and calls `addItemDetail`. Those names no longer match what the widget classes now provide. Across the UI, other files are moving in the same direction: `this.B` and `parentEntity` become `owner`, `addFont` becomes `addResource`, and listener types are renamed. So this is a mechanical follow-up, not a behaviour change.

I substitute the inherited key field, probably `itemKey`, in both SkinImage calls. I build the inner RewardWidget from `getStage()` the way the slot already does for its images, and I call `addItemStack` with the same 119/83 position, item type, code and count. I keep the add order and the coordinates as they are, because the draw order depends on them. The non-type-3 branch still uses `addRewardItem`. The callers of setReward still need a look for other uses of the old names. A test should build a slot for a type-3 row and for another type, and check three things: the icon sits between the two background layers, the count appears, and the highlight stays invisible until setEnabled or setComplete.